GetMaterialTypeVo (the G027 request) duplicates GetRegularVo (G010) almost line for line: the same four fields, setters, XML header and escaping helper, differing only in the optype code. Fixes to one can easily miss the other. G027 should share the G010 request-building logic, with identical output apart from the optype.

Today GetRegularVo.getxml() builds the G010 request, hard-coding "G010" as the optype. GetMaterialTypeVo repeats everything else in its own copy: the company, sn, key and openid fields with setters, the same header elements (ver, manufacturer, u_company, an empty u_code, sys_sn, key, openid), an empty d element, and a private escapeXml. The G027 request differs only in its optype. I want GetRegularVo to take the optype as a parameter in a protected getxml(String). Its public getxml() keeps its signature and passes "G010". GetMaterialTypeVo extends GetRegularVo and overrides getxml() to pass "G027", and its copied fields, setters and escapeXml go away. Making the builder protected, rather than adding a public getxml(String), keeps callers on the no-argument method.

Callers that create a GetMaterialTypeVo and call setCompany/setSn/setKey/setOpenid should still compile through the inherited setters. I still need to check that those setters in GetRegularVo are public and that nothing depends on GetMaterialTypeVo not being a GetRegularVo. A test should compare both outputs for the same inputs. They should be identical except for the optype element. It should also keep the current escaping behaviour, including "&" being escaped first and null values rendering as "null".